When I edit a page number of 1,000 or more in the table, the text field shows it with a thousands separator. Committing the edit then fails or gets refused, because the text can't be read back as a number. Page-number cells should display plain digits so that large values round-trip correctly.

PageNumberCellEditor edits through a JFormattedTextField and sets a very wide column count. It doesn't choose a formatter factory, so the field probably falls back to a locale number format that inserts grouping separators. When stopCellEditing later parses the field's text, a value like "1,234" doesn't parse as an integer, and the edit is rejected. The fix is to give the field a formatter factory that renders numbers without grouping. The shared NumberFormatterFactory in the util package does that, and NumberCellEditor gets the same treatment. Reusing one factory keeps both editors consistent, where tweaking each editor's parse logic to strip commas would only hide the mismatch.

Edge cases are values at 1,000 and above, and locales whose grouping character isn't a comma. The range check against the total page count should still behave the same, but I'll confirm that. A test should open the editor on a value such as 1234, check that the displayed text has no separator, and check that stopCellEditing succeeds with that value.